The page class for creating a health class against application servers compares tag lifecycle results against bare integers (5, 0, 1, 2). It also looks up the Struts message resources with a hard-coded "org.apache.struts.action.MESSAGE" string. A reader has to remember that 5 means skip the rest of the page, and the comments have to explain each number. The sibling pages for clusters and dynamic clusters are getting the same cleanup. This page should use the named JSP tag constants and the Struts key, so it reads the same way and its behaviour does not change.

Today every tag in this page is driven the same way. It is pushed on _jspx_tags, doStartTag runs, then doEndTag is compared to 5, and the method returns if they match. Otherwise the tag is popped and released. The body-bearing tags (the two html SelectTags and the two html ButtonTags) also check doStartTag against 0 and 1. They decide whether to skip the body, write it directly, or push a BodyContent. Their do/while loop continues only while doAfterBody returns 2. Comments spell out which number means what. That is the only thing keeping the code readable, and they are easy to let drift from the code.

The numbers are the JSP tag contract values. SKIP_PAGE is 5, SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, and EVAL_BODY_AGAIN is 2. I want the code to say those names instead. The existing comment on the first useAttribute check already says "5 is Tag.SKIP_PAGE", and the loop comment says "2 (EVAL_BODY_AGAIN)". So the constant names just replace what the comments are translating. I reference SKIP_PAGE, SKIP_BODY and EVAL_BODY_INCLUDE through Tag, which is already imported. EVAL_BODY_AGAIN I reach through BodyTag, which means adding that import. Since these are compile-time constants with the same values, the generated bytecode comparisons are identical. No control flow changes, including the push/pop and the finally blocks that call popBody.

The message resources lookup reads application.getAttribute("org.apache.struts.action.MESSAGE"). Struts exposes that key as Globals.MESSAGES_KEY. Using it ties the page to the framework's definition rather than a copied literal. It is also what the clusters and dynamic clusters pages are switching to, so all three read alike. That needs an import of org.apache.struts.Globals. The value should be the same string, but I should confirm that against the Struts version on the classpath. If the project's Globals held a different key, this would quietly start returning null for msgResources.

I considered leaving the numbers and only improving the comments. That keeps the mapping in prose that the compiler never checks. I also considered defining local constants in the class. The spec and the framework already publish the names, so a private copy would just be another thing to keep in sync. I am rewording the comments that explained the numbers so they name the constants instead, rather than deleting them. They still describe intent, for instance that the tag stays on the stack on SKIP_PAGE so the outer finally releases it, and that popBody runs only when pushBody did.

Edge cases are about making sure nothing is missed. Every doEndTag check in the file, including the ones inside else branches after the select and button tags, has to switch. So does every `!= 1` guard in both the try and the finally of each body tag. A missed one still compiles and still works, but leaves the file inconsistent. After editing I should search for the bare comparisons `== 5`, `!= 0`, `!= 1` and `!= 2` to be sure none remain.

For verification there is no new behaviour to test, only preservation. A test that renders the page should produce the same output as before. If any existing harness can drive a tag that returns SKIP_PAGE, it should show the page still stops early. A body tag returning EVAL_BODY_BUFFERED should still get its content pushed and popped. Compiling with the new BodyTag and Globals imports confirms the names resolve.